On Android 12 and newer, file operations stop working once they need to post a notification: the running-operation notification, the "input required" prompt, and the "file already exists" conflict prompt all fail to build. The operations should run and show their notifications normally on current Android versions. Progress reporting should also be correct, including delete operations, which should reach completion at 100%.

Every PendingIntent in the operation code is created with FLAG_UPDATE_CURRENT or with no flags at all. On Android 12 and newer, an app targeting that version must state mutability explicitly, so these calls throw and the operation thread dies before its notification appears. In OperationThread this affects prepareInputPromptNotification and prepareFileExistsNotification. In the notification helper it affects the pause/resume, cancel, tap, finished and dismiss intents. None of these need to be changed by whoever sends them: the operation id already travels in extra_id, and nothing uses remote input. So I'll add FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets a newer prompt replace the extras of an older one with request code 0, because that update comes from the app itself. The Intent.FILL_IN_DATA value passed as a PendingIntent flag looks odd, but it is not needed for this fix and I'll leave it alone.

While in OperationThread, isLocal reads mSummary directly, while other code goes through getSummary(). I'll route isLocal through getSummary() as well. Why the two might differ is something I still need to check. Delete should report progress as a count of removed entries rather than bytes. The test should check three things: the progress window appears on the focused panel during a copy, the started summary reaches 100, and a delete ends COMPLETED at 100. It should also confirm that the media scanner is told about the copied file.